In the My Downloads screen, deleting an item from the preview leaves the downloads list stale. When I open an image, delete it in the preview, confirm, and go back, the tab still shows the old cells, or the cells no longer match what they open. Tapping a thumbnail can then open the wrong item or one that no longer exists. Grid thumbnails also do not fill their column. After a delete, the tab should show one cell fewer, and each remaining cell should open its own item. Grid cells should each take their column's width.

Today the adapter's click handler copies its list into AppData.mediaItems with new ArrayList<>(items) before it starts the preview. The preview pages through that copy, and deletes there remove entries from the copy only. The adapter's own list, which is AppData.images or AppData.videos, is left unchanged, so on return the tab still holds the deleted entry. Positions then drift. A tapped cell sets currentIndex against a list that has stopped matching the preview's list. The copy is probably there because the adapter held a List<? extends MediaItem2>, and AppData.videos was an ArrayList<VideoItem>, which cannot be assigned to the ArrayList<MediaItem2> field.

I want the preview to operate on the very list the adapter displays, so I hand that list over by reference. To make that type-check, I widen AppData.videos to ArrayList<MediaItem2> and tighten the adapter to take an ArrayList<MediaItem2>. Re-scanning the media store on every resume would also fix the staleness, but it means extra work and a possible reordering. Sharing the list keeps one source of truth. Any code that reads videos as VideoItem still needs a look for casts. The cells also need to fill their column: in onCreateViewHolder, when the parent's layout manager is a GridLayoutManager, I set the inflated width to MATCH_PARENT. The strip layout keeps the XML width.

Edge cases: the activity must call notify or rebind when it resumes so the count shrinks. Deleting the last item should leave an empty tab. currentIndex has to come from getAdapterPosition at click time, not from the position captured at bind.

In the test I add two images, open the first, and note the name of the other one. I then drive an ImagePreviewActivity through delete and confirm, check that it is finishing, and restart the downloads controller. I idle until a holder exists, assert the count is 1, and tap it. The item it opens must be the kept one. I also assert that a grid cell's width is about a third of the RecyclerView's width, within one pixel.